Video-play reporting in the feed adapters goes through ReportUtils.reportVideoPlay2. Several adapters do this: the mela list, today's list, user post, user home and feed group lists. Each calls it when a video auto-plays, when the user taps play, or when a post's read count is bumped. The wanted outcome is that every one of these play and read events is reported through the regular reportVideoPlay entry point, with the same arguments as today. That way plays from these lists are counted consistently with the rest of the app's video-play reporting and do not go down a separate path.

Today every play-related spot in this adapter calls ReportUtils.reportVideoPlay2. The arguments are the context plus the item's cid, uuid, atype, sourceId and strategyId, and a trailing 1. That covers three kinds of spot. One is the auto-play branch that rebinds the video holder, seeks to 0 and starts the player. Another is the VideoViewHolder's play button handler, which does the same using getAdapterPosition(). The last is the two read-count branches, which increment articleState's read count, save it through VidcastDbUtils, update viewsText and mark the uuid in readRecorded. The other adapters follow the same pattern with their own holders and lists.

The need is to have these events land in the standard play report rather than the variant. Both methods take the same parameter list here, so the cleanest fix is to switch each call site to reportVideoPlay and pass the identical arguments. I could instead change reportVideoPlay2 internally to delegate. But that leaves a misleading name in use and hides the intent, and any other callers of reportVideoPlay2 would silently change too. Renaming at the call sites keeps the effect limited to these adapters. I still need to check that reportVideoPlay's signature really matches this argument order, with the trailing int meaning the same thing. I should also check whether reportVideoPlay2 has any remaining callers after the sweep, and if not, whether to remove it.

The surrounding behaviour stays as it is. The seek and start calls, the LogReporter events ("auto_play_viral", "play_viral_button"), the read-count increment and the readRecorded bookkeeping are all left alone, so only the reporting target changes. The sweep has to be complete. That means MelaTodaysListAdapter, UserPostAdapter, UserHomeAdapter (which indexes with position - 1 because of its header) and FeedGroupAdapter, plus any remaining files that still call reportVideoPlay2. A grep is the way to confirm none are left. In the read-count branches, the report fires only when the uuid has no entry in readRecorded or is marked false. That gating must stay, so a single view is not reported twice.

A test should pin down three things. An auto-play and a manual play each trigger exactly one reportVideoPlay call with the item's cid, uuid, atype, sourceId, strategyId and 1. A first view of a post reports once and increments the count by one. A repeated view of an already-recorded uuid reports nothing.